Regex searches for on-screen objects by text or description behave wrongly. Patterns containing uppercase escapes such as \S, \W or \D get their meaning changed, and a regex search also returns objects whose text merely contains the pattern as a literal substring. Regex search should apply the pattern as written, case-insensitively, and plain-text search should stay a case-insensitive substring match.

Today `searchForTextRecurse` handles regex mode by lowercasing both the object's text or description and the pattern, then calling `matches`. Lowercasing the pattern corrupts it: `\D` becomes `\d`, `\S` becomes `\s`, and any uppercase escape or class is silently changed. The `contains` branches have no `isRegex` guard, so in regex mode an object also matches whenever the raw pattern string occurs literally in its text. The two sides are also lowercased inconsistently, one with `Locale.getDefault()` and one without.

My fix is to leave both strings untouched and prefix the pattern with `(?iu)`. That gives Unicode-aware case-insensitive matching without rewriting the pattern. I'll add `!isRegex` to the substring branches so each mode uses only its own test. An invalid pattern still throws. The non-regex branches still call methods on `currentScreen` without a null check, so that is worth a look. Tests should check that a pattern like `\S+` or `[A-Z]+` matches mixed-case text. They should also check that a regex search no longer hits on a literal substring, and that plain search stays case-insensitive.